The search filters sheet builds its navigation graph through a helper that lives outside the project's navigation code. The sheet is also wrapped in an analytics utility, and the graph's parameters have unclear types: the filter type is non-nullable and the view callbacks use old names. Wire the sheet straight to the project's filter navigation graph, so the full filter list (no type) and single-type sheets both work.

Today SearchFiltersView wraps its content in FlowUtils.FilterTypeContent(filterType) and builds the NavHost builder through SearchNavHandler from an unclear bririmex package. The project already has NavGraphBuilder.searchFiltersNavGraph in its navigation package, which registers the sector, function and RSE label screens, and the new showFilterScreen is probably its start destination. That graph can't be called directly from here yet. Its navController and snackbarHostState parameters have unclear types, not NavHostController and HwSnackbarHostState. Its searchFilterType is non-null, while SearchFiltersView passes null for the full list. That null case also picks Modifier.fillMaxSize(0.9f) here and makes resetFilter reset everything in showFilterScreen.

So I retype the graph's parameters and make searchFilterType nullable. I also update the sector, function and RSE label view calls to their current parameter names: searchFiltersViewModel, onTapBack and onTapClose. I replace the FlowUtils wrapper with a plain run, which keeps the block structure and the filterType-keyed koinViewModel parameters. The remember block on the builder keeps the same keys and now returns a lambda that calls searchFiltersNavGraph. A test should open the sheet with null and with one type, navigate to a sub-list, go back and close.